In PlanRepository, the local variable that holds the expiry retention days read from preferences is misspelled "rentention". It appears in the method that installs the guard and profile scripts, and again when the voucher health report is built. The typo makes the code harder to read and harder to search. Grepping for "retention" misses these spots, which matters because the same retention value has to reach the guard and every profile script so they agree. Please fix the spelling in both places. Nothing about behaviour should change.

Right now the value of prefs.expiryRetentionDays goes into a local named "rentention" in two places. In the install path it is used three times: once for diagnostics.guardUpToDate, which decides whether only missing profiles are pending, once for ensureGuardScheduler, and once in every client.enableRouterExpiry call in the pending loop. In the health-report path it feeds diag.guardUpToDate for the guardUpToDate field of VoucherHealthReport. The name is a typo, and the comment above the first site stresses that the guard and the profile scripts must share one retention value. A misspelled identifier makes that link easy to lose when someone searches the code.

My plan is to rename the local to retentionDays in both scopes. That matches the source property and says what unit it holds. A shorter name like "retention" would also work, but keeping "Days" avoids any doubt about the unit, especially since another local in the report path is a clock. Both variables are plain vals inside their own function bodies, so the rename stays local and cannot clash with anything outside. I will rename every use in each scope so no stale reference is left and the compiler will catch any I miss.

There are no edge cases, because only the name changes. The value is still read once per call, and the same value still goes to the guard check, the scheduler, and each profile write. Existing tests of guard installation and health reporting should pass unchanged. If I want a check, a test could confirm that the retention days passed to enableRouterExpiry equal the ones passed to ensureGuardScheduler, but the rename does not require one.